Several emoji groups in the list generator are inconsistent. One group adds emoti130 where emoti132 belongs, which probably repeats one element and leaves another out. emoti320 is built with id 460, an id emoti362 also uses, so looking an emoji up by id alone can return the wrong one. The hands group builds emoti811 but never adds it, so every later hand sits one position below its id. Each group should hold its intended elements, ids should be unique, and a hand's position should equal its id minus 800.

The generator builds each EmoticElement with a numeric id and a drawable, then adds elements to the group lists in order. Three slips break that. In the list that adds emoti133 and then emoti105, the next call adds emoti130 instead of emoti132. emoti320 is built as id 460, and a comment already admits that emoti362 gets the same id and that id-only lookup is limited because of it. In the hands group, emoti800 through emoti810 are added, emoti811 is skipped, and adding resumes at emoti812. The comments there describe the off-by-one, for example emoti812 at index 11 and emoti865 last at index 64.

I fix the data rather than keep comments that explain around it. The neighbours of emoti320 are 469 (emoti247) and 471 (emoti321), so 470 is clearly the intended id. I change emoti320 and leave emoti362's id alone. I do not renumber anything in the hands group, because ids are what callers look up. Adding emoti811 in its place restores the pattern: position equals id minus 800, emoti812 at index 12, emoti865 at index 65. I update those comments to match. Swapping emoti130 for emoti132 is a one-call change. I still need to check which group that list feeds; it is probably food, and emoti132 is probably id 276.

Tests should pin each fix. Food should still have 87 entries starting at id 203, with no element repeated and id 276 present. The objects group should still have 88 entries, and 420 should be its only repeated id. The hands group should have 66 entries, and each entry at index n should have id 800 plus n.